In the mail utility, both send paths copy MailConfigInfo.mail_enable into a throwaway local before checking it. The extra variable adds noise and shows up in static-analysis cleanup. The global-disable check should read directly, and behaviour must stay exactly the same: return false when mail is off.

Right now send and sendOfFromPasswordfree each read MailConfigInfo.mail_enable into a local boolean named mail_enable. They use it once, in a negated if that returns false before any connection work. The local is never reused, so it adds nothing. The same kind of cleanup is going on elsewhere: redundant casts on ThreadLocal.get, and temporaries that exist only to be returned. This change brings the mail utility in line with that.

I will test the static field directly in both guards and keep the comments as they are. Since the field is read only once per call either way, dropping the local does not change what value is seen. A test should pin down that with mail_enable false, both send and sendOfFromPasswordfree return false without trying to connect. With it true, they should go on as before.